Several player providers and classes take a bare, unqualified CoroutineScope and launch long-lived deferred work on it. The player config, the events delegate and the error-state tracker are among them. Today nothing in the injected type says which scope is wanted. The wanted outcome is that every one of these injection points explicitly asks for the application-wide singleton scope. Then the graph resolves unambiguously and the work is not tied to a narrower scope.

In PlayerActivityRetainedModule, providePlayerEventsDelegate, provideDeferredPlayerConfig and provideErrorStateTracker each take an unqualified appScope: CoroutineScope and call appScope.async to build a Deferred. The events-delegate and error-tracker async blocks wait for the player config, and the error tracker's comment says it must agree on the UVP choice with the events delegate. So they should all share the same long-lived scope. An unqualified CoroutineScope binding is fragile. If another scope binding is introduced, or the singleton one becomes qualified, Dagger either fails with a duplicate or missing binding, or a narrower scope is picked up silently. I'll annotate each of these parameters with the existing @WithSingleton qualifier from commons.dagger rather than invent a new qualifier or rename parameters.

The same pattern appears elsewhere, so those injection points need the qualifier too. They are the Player constructor, VideoPlayheadPositionImpl, VideoEdenRelatedReporterImpl, the commons module's ads, time-tracker and event-handler providers, and the grownups error-slate provider. If any point is missed, it keeps asking for an unqualified scope, which probably no longer resolves. A test should check that the component builds and that these Deferreds run on the app-scoped CoroutineScope, so they survive activity recreation.